On the group member screen, pulling to refresh empties the member list, but the rows already on screen stay there and still take taps. A tap on such a row, or on its follow button, can open a page or record a follow before new data arrives. Those taps should be ignored until the list reloads.

Right now refresh() in GroupMemberActivity clears total_list, resets page to 1 and calls getInfo(). It never tells the adapter. So the RecyclerView keeps showing and binding the old rows while the backing list is empty. A click handler on a stale row can then act on data that is no longer in the list. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the rows are detached and stale views no longer belong to a live position. I'd rather do that than add guards inside each click listener. ClassThemeActivity's refresh() has the same shape, so it gets the same one-line fix.

The test in CircleTest keeps a reference to row 1. It then pulls down on sr_fresh and clicks both the row and its tv_concern button. After that it asserts that nextStarted() returns null. Once loading finishes and the count is back to 2, it checks that user 1 has no follows rows, so the dropped concern tap left nothing behind.